The route screen's map page, and the dialogs it opens, fall apart when Android recreates them, for example after the app is sent to the background or the screen rotates. The map page comes back with no route, user or context and crashes. The add-guest and delete-point dialogs come back empty. Tapping "centre" or asking for my location before the map has loaded, or for a route with no points, also crashes. The "Cargando mapa..." dialog can stay open forever when no location is available. Downloaded marker images pile up as files in storage. Each of these should fail gracefully instead.

Right now MirutaMapa gets UID, ruta and context only through its three-argument constructor and keeps them in fields. The constructor's own comment admits that a fragment recreated through the empty constructor starts with all of them unset. The pager host, MiRuta2, already puts "ruta" and "UID" into each page's arguments, and MirutaInfo is being moved to read them the same way. So the fix is for onCreateView to read both values from getArguments() and fall back to getContext() when context is null. The arguments Bundle survives recreation and the fields do not. Rebuilding the values from a saved-instance bundle would duplicate what the arguments already provide.

The two DialogFragment inner classes, auf1adirInvitado and borrarPunto, have the same defect, and worse: they have no public no-arg constructor at all. The system needs one to restore a fragment. I'll add empty constructors and have the existing constructors also write their values into an arguments Bundle under "UID", "ruta" and "puntos" for the first, and "punto" and "ruta" for the second. onCreateDialog then reads them back from there. This assumes Ruta and Punto are Serializable and that the ArrayList of Punto serializes cleanly; that still needs a quick check. borrarPunto takes a UID it never stores, so I leave that as is and store only what it uses.

mMap is assigned only in onMapReady, which runs after the map loads. For a route without points it apparently never loads. Both the centre button's ACTION_UP handler and dondeEstoy's success listener dereference mMap without checking it for null. The centre touch should become a no-op until mMap exists. The location success path should act only when the location is non-null and mMap is non-null.

The dialog handling in dondeEstoy is the other half of that problem. It replaces the progress field and relies on centrarMapa to dismiss it. If the location is null, the map isn't ready, or the task fails, nothing dismisses it. I'll add an else branch that dismisses, and an OnFailureListener that dismisses and shows an "Error" toast. That matches what the other screens in this change do on load errors.

In cargarPuntosContenidos, each point image is downloaded to a temp localFile, decoded, and the file is left behind. Once BitmapFactory.decodeFile has run, the file is no longer needed, so it should be deleted right after decoding. On the failure path it should also be deleted. The MisRutas thumbnail downloads get the same treatment. I must delete only after decoding, never before. I also notice that if decodeFile returns null, createScaledBitmap would throw. That is outside this fix, but worth noting.

Tests should do several things. First, recreate the map fragment and both dialogs through their empty constructors with only arguments set, and confirm ruta, UID and the point list come through. Second, press centre and call dondeEstoy before onMapReady and confirm there is no crash and the progress dialog ends up dismissed. Third, simulate a null location and a failed location task and confirm the dialog closes. Finally, confirm no temp image files remain after both successful and failed downloads.